Closing a remote cache iterator before reading every entry does not stop the server-streaming call behind it. The stream stays open, so a channel over a real transport such as Netty cannot finish shutting down. Closing the iterator early should end its call so the channel can terminate promptly.

Right now iterator() calls stub.entries(cacheNameOperation()), which is a blocking server stream, and wraps the result with CloseableIterator.of(entries, () -> {}). The close action does nothing. If a caller reads one entry and closes, the call never finishes. With a large cache the server keeps streaming, or waits on flow control, and the channel's shutdown never reaches termination. The in-process channel probably hides this. The blocking stub gives no handle to cancel the call, but gRPC cancels a call when the Context it was started in is cancelled. So I create a CancellableContext with Context.current().withCancellation(), attach it only around the entries() call, detach it in a finally block, and make close() call context.cancel(null). Cancelling after the stream has already ended is harmless. The lazy key and value decoding in LazyEntry stays as it is.

The test should put enough large entries in the cache that the stream cannot finish before close. It should then iterate over a Netty server and channel, read one entry, and close the iterator. Finally it should shut the channel down and assert that awaitTermination succeeds within a short timeout.